The box plays live channels but offers no video-on-demand and no search. Users cannot browse film genres, page through a genre's films, see new films or their VOD favourites, open a film's files, get its stream URL (with a parental code where needed), or mark films as favourites. They also cannot search films by title or the programme guide by text. The channel store needs to fetch all of this from the middleware so the VOD panel and search dialog have data to show.

Today the store's response handler switches on the request type. Among its cases it hands eRequestDeviceUrl answers to manager.parseTitle, and it ignores the remaining types through the default branch. The public request methods end with things like changeParentPassword, which builds a path and calls request. Nothing asks the server for VOD genres, film lists, film data or EPG searches, so the activity has nothing to fill a genre list or a grid with.

I am adding thin request methods in the same style: loadGenres, loadVideos(genre, page, text) with Uri-encoded text, setStatus to fetch a film's files, requestVideoUrl, setVideoFavorite and search for the EPG. I'm also adding switch cases that route eVodRequestGenreList, eVodRequestVideoList, VOD_FILM_DATA and eUpdateEPGInfo to new manager parsers. I am not writing a separate loader. The same request/parse path keeps the threading and listener notification the channels already use. The VOD URL deliberately reuses eRequestDeviceUrl, so the existing parseTitle path delivers it. The code parameter is appended only when it is non-empty. setStatus takes a level, but only the id goes into the query. Favourite add and remove have no case, so they fall to default and nothing is parsed. The caller probably reloads the list itself.

Elsewhere, ChannelListManager needs parseTags, parseVideos, parseFeaturedVideos and parseChannelInfo. The activity needs to react to these states, probably via its default listener branch, and a ListController handles paging. Tests should check that the server's genres appear after the fixed entries, that clicking a genre or page changes the grid, and that a text search fills the grid with matching films.